The font-loading path in TaskRunner is cluttered with meaningless leftovers. It reads TraceHelper.level into throwaway locals (i2, i3, i4) that nothing uses, and it names the fetch result code plain `i`. This makes the trace begin/end logic and the result-code check harder to follow and review. The code should read cleanly, and its behaviour should stay exactly the same.

Right now `run` fetches a FontResult and stores its `resultCode` in a local called `i`. When the code is 2 it takes `loader.lock` with an empty block. For any non-zero code it throws a RuntimeException whose message embeds that code. Inside the metadata section, the start of the outer try assigns `TraceHelper.level` to an unused int, and two catch blocks do the same before calling `Trace.endSection()` and rethrowing. Those reads do nothing the method depends on. They only add noise around the begin/end pairing that the comments work hard to explain. Once they go, the `TraceHelper` import has no users in this file. I'm fairly confident of that, but I'll check for any other reference before I delete the import.

I'm renaming `i` to `resultCode` instead of inlining `fontResult.resultCode`, because the value is used three times. The exception text must stay byte-for-byte the same. It's probably worth confirming that nothing needs the static read of `TraceHelper.level`, such as to force class initialization. That seems unlikely. A test should pin the existing behaviour: a non-zero code such as 2 reaches onFailed with the same message, and the Trace sections stay balanced on both the success path and the exception paths.